When the server rejects a receivable confirmation note that is too long, its error message quotes the rejected value, and the app never shows it. The notification should appear with the server's message, including any quotes, on this screen and on similar screens.

Today KonfirmasiPiutang, Catatan and Foto build `javascript:` URLs by pasting raw strings into single-quoted JS arguments. These strings are aData, cData, adata, and the DispMsg and ErrMsg fields. When the server's refusal quotes the value, probably with apostrophes, the literal ends early. The getNotification call becomes broken script, so nothing reaches the page. ListDetail already has a private jsString helper that escapes a value character by character. I will make it package-visible and route these calls through it, so I don't write a second escaper. Other loadUrl calls in the project probably need the same check.

Some branches still concatenate aData or cData unescaped. Those run only when the value is empty, so they are harmless. A test should save a 1001-character note through onSaveKonfirmasi on the existing screen. It should then check that the getNotification argument can be read and contains "Value too long".